Refreshing the half-screen pay card's submit button from the bottom text attaches an observer that lives as long as the hosting activity. Each refresh adds one more, and observers outlive a closed half fragment. The observation should end when that fragment goes away.

Right now resetHalfSubmitBtn returns early when the PayCardHalfFragment is null. Otherwise it takes the activity-scoped PayOrdinaryViewModel, gets getBottomText(), and observes it with the activity as the lifecycle owner. Every call registers a fresh Observer with a lambda that captures the fragment. Those observers live until the activity is destroyed, so they pile up across calls. After the half fragment is dismissed they keep calling updateSubmitBtn on it, which can touch views that no longer exist.

The smallest fix is to make the fragment the lifecycle owner, since it is the thing being updated. The ViewModel stays scoped to the activity so the bottom text is still shared. I prefer this to tracking and removing observers by hand. Using viewLifecycleOwner might fit better if the fragment's view is recreated, and that needs checking in PayCardHalfFragment. The comment above should describe the new lifecycle. A test should confirm that no update reaches the fragment after it is destroyed.